The test base class opens drawer screens by clicking menu items at positions taken from its own fixed list of titles. When the app's menu gains, loses or reorders entries, the tests open the wrong screen or fail for no real reason. Navigating by title should follow whatever the app actually shows.

Today `menu(title)` in AppTest looks up the title in a private hardcoded `MENU` list ("Accueil", "Actualités", …, "Document PDF") and passes that index to `shadowOf(activity).clickMenuItem`. The list is a second copy of the app's menu, so it drifts whenever the real menu changes. An unknown title gives -1 from `indexOf`, and a reordered menu silently clicks some other item. I want navigation to find the item by its visible title in the activity's real menu. That logic goes into a shared helper, `DeviceLauncher.tapMenu(activity, title)`, so other test code can use it too. Then the `MENU` list and the `Arrays` import can go.

The helper probably needs to fail loudly when no item matches, instead of clicking a wrong index. `menu` keeps its `settle(3000)` after the tap, so existing tests need no changes. What I want the tests to pin down is that each title lands on the expected screen. Existing tests that go through real screens, like the news and match screens, also exercise this path. I still need to check how the activity exposes its drawer menu so the helper can search it by title.